The home and encyclopedia screens lack test coverage for a few edge cases, so regressions there go unnoticed. Switching to a city with no listings should show a zero count and no leftover houses from the previous city. A city whose banner has exactly one slide should still show that slide, and tapping it should open its web page. Typing a search and clearing it on the encyclopedia screen before its tabs have loaded should not close or break the screen: once the tabs arrive, the normal list should appear and searching should still filter it.

The home tests already switch cities: one switches to 西安, checks that the city label reads 西安, that 曲江汇景 is listed, and that the app's current city id becomes 6101. Nothing covers a city that comes back empty, a banner with a single slide, or an encyclopedia search made before its tabs exist. These are the cases where adapters and pagers tend to misbehave, with stale rows, a blank banner, or a crash when the search runs against a pager that has no adapter yet. Since only tests are changing, these tests have to describe the behaviour we expect.

Opening the city picker, following it to SelectCityActivity, advancing the clock and tapping a city name will now be repeated, so I'll put it in a small chooseCity helper. For the empty city I wait for the count text "小蜗找到0个楼盘", let the looper settle, and then check that houses such as 江湾壹号 and 锦程天樾 are gone. This probably relies on the test server's 武汉 fixture returning no houses, which I still need to confirm.

For the single-slide banner, the number of dots in ll_home_slide_dot is a reliable signal that the banner data has arrived, so I wait until it equals one. The ViewPager may hold more than one child, possibly copies made for looping, so looking up child 0 would be fragile. Instead I pick the child whose left edge matches the pager's scrollX, which is the slide actually on screen, and assert that one exists. Clicking it should start HtmlActivity with html_url set to the server base URL plus h5/activity/1101. That path comes from what I expect the 西安 fixture to return, so I'll check it there.

The encyclopedia case is about timing. Starting the activity normally makes its window visible, which runs the looper and handles the tags reply, so the early window would never happen. I'll build the activity with an ActivityController and take it up to resumed without calling visible(), then assert that the viewPager_encyclopedia adapter is still null. In that state I enter "期房" and tap the clear icon. After that I call visible() so the tags reply is handled, and wait for the default article "买新房需要注意哪些问题" to appear.

Finally I search "期房" again and check that the default article disappears and "期房和现房怎么选" is shown. This proves the screen stayed open and its search still works after the early clear. The test needs the ActivityController import.